The anchor's live screen misbehaves in three ways. The periodic guest-member refresh reads the room id under a preference key that probably does not match how it is stored elsewhere, so it likely queries with an empty or null id. The screen crashes on a chat-room status change to "not logged in" or "network broken" when no live player exists yet. Picking an image whose path cannot be resolved also crashes it. Members should refresh correctly, and these cases should not crash.

The TimerTask reads the room id with PreferenceUtils.getString under the key "roomId" and passes it to fetchRoomMembers for guests. The writer probably stores it as "roomid", so the lookup likely misses. I need to confirm that spelling where the value is saved before I align this read to "roomid". A comment here notes that updateTime is never reassigned, so every query starts at time 0 with limit 0. That is a separate matter I'm leaving alone.

In the chat-room status observer, the UNLOGIN and NET_BROKEN branches call livePlayer.stopLive() directly. A status event can arrive before the player is created, or after it is gone, so I'll guard each call with a null check. disconnected is still set, and the UNLOGIN toast still shows. Leaving the player field unguarded elsewhere is not this fix's concern.

In the image-pick result, path can be null when UriUtils.getImageAbsolutePath cannot resolve the URI, and Log.e rejects a null message. Wrapping it in String.valueOf keeps the log without a crash. The null path still goes into the intent extra, and UploadCoursewareActivity should probably be checked for that. Tests should cover three things. A stored "roomid" reaches fetchRoomMembers. UNLOGIN and NET_BROKEN with a null player set disconnected without throwing. An unresolvable image URI does not crash the log line.